In the active tickets list, the expiration time text sometimes shows in the red warning color on tickets that are not close to expiring. It happens after scrolling or after the list refreshes. Only tickets that are actually in the warning state should appear red. Every other ticket should show the normal text color, so riders aren't misled about how much time they have left.

In `onBindViewHolder`, the adapter sets `expirationTime`'s text color to `R.color.late_departing` when `stub.isRedWarning()` is true. When it is false, the adapter does nothing. RecyclerView reuses view holders, so a holder that once showed a warning ticket keeps its red color when it is rebound to a non-warning ticket. The comment in that spot even says that only the warning case sets a color. The fix is to always set a color in both branches.

For the else branch I need the color the TextView has when inflated from the layout. I could hardcode a color resource, but that might not match the layout or theme, and it would drop any state-dependent colors. Instead, I'll capture `getTextColors()` as a `ColorStateList` in the `ActiveTicketViewHolder` constructor. At that point the view is fresh from inflation, so nothing has changed it yet. I'll keep it in a final field and reapply it with `setTextColor(ColorStateList)`. That needs the `ColorStateList` import, and I'll update the comment to match. No other code should need changes. A test should bind a warning stub and then a non-warning stub to the same holder, and check that the second bind restores the original text colors.